The player screen's top bar has no way to see details about the song that is playing. It offers Go Back, Playback Queue, Lyrics, Add to Playlist and More Options, but not Song Info. Users who want the tags or file location of the current track must leave the player and find the song in a list. The top bar should gain a Song Info button. It should open the same details sheet the song menu shows, including the Metadata Tags section and the "File: " line, for the playing song. Dismissing it should return to the player.

Today the top bar row renders Lambda6 (Lyrics), Lambda7 (Add to Playlist) and Lambda9 (More Options) as icon buttons. Add to Playlist and More Options each flip a piece of state through StateResetAction: selection for the playlist flow, menuShown for the overflow menu. Further down, a chain of replace-group branches picks which overlay to draw from those states. One branch is the playlist selection, another is artShown. There is also a Lambda8 Song Info icon in ComposableSingletons, but the bar never places it. The gap is that nothing in the bar drives a song-details sheet for the playing song.

I'll follow the existing pattern. I add an infoShown MutableState remembered next to menuShown, settingsShown and deleteShown. I put an IconButton with Lambda8 between Add to Playlist and More Options, with StateResetAction(infoShown, 11) as its action. I'm reusing mode 11 because the More Options button uses it to set menuShown. Mode 10 is what the menu's dismiss uses, so I pass StateResetAction(infoShown, 10) as the sheet's dismiss callback. I could write a bespoke dialog for the player instead, but offsets.OffsetHelpers.songDetailsSheet is already the song menu's sheet. Reusing it keeps the tags view, album and artist navigation and edit-tags entry identical to the list screens. The sheet needs onAlbumClick, onArtistClick, onSongAction (for Locate) and onEditTags. It also needs a callback for Clear Playback History, which I route through a ViewModelCallback with mode 1 on a hiltViewModel SongListViewModel, as the comment I'm writing states. I should still confirm that mode 1 is the clear-history action.

The new branch slots in after the playlist-selection branch and before artShown. It gets its own replace-group key, 705131031, and is guarded by infoShown being true and song being non-null. The null check matters: if playback stops while the flag is set, the sheet simply isn't drawn rather than dereferencing a missing song. Because it's an else-if, only one overlay shows at a time, and an active playlist selection takes precedence. The group must close with endReplaceGroup like its siblings, or the composer's group stack breaks. I'll also update the comment listing the top bar icons so it mentions Lambda8 Song Info.

A test should play a song from search ("A Long Road") and tap the title to reach the player. It then taps "Song Info" and waits for text containing "Metadata Tags" plus some line starting with "File: ". That proves the button exists under that label and that the sheet opened is the details sheet for the playing song, not a generic dialog.